Code that turns boxed values into primitives calls several helpers with different names, in this plugin and in other files. We want one shared helper for this. Separately, when the biz-bridge switch is on, the envelope sent straight to the web page probably arrives as an encoded string, not as a JSON object the page can read.

Right now the per-port throttle reads the previous accepted time with LongParser.parseLong on the Long stored in mInvokeTimeMap. Elsewhere the same kind of job goes through LongParser.parse (in Certify) or ValueUtils.unbox (in MemberRoleConverter). I want every one of these to call LongParser.unbox, so there is one place that defines what a null or missing value becomes. For the throttle, that decides the first call on a port that has no entry yet. A test should pin that a fresh port gives a prev that lets the call through, and that a stored Long comes back unchanged. Any other callers of the old helpers still need a look.

On the bridge path, the envelope goes through JsonUtils3.encode(sendData.toString()). That probably encodes an already-serialized JSON text a second time, so the page gets a quoted string. I switch to JsonUtils3.parseObject so sendDataWarpToWeb receives the structured object. The dispatchEvent that follows still runs either way. A test should check that the page payload has the envelope's fields, not one string.